The layout-direction values read from the composition are typed with an unclear name, I1.k, in ComposeHelpersKt and in several other files. The wanted outcome is that everywhere they are referred to by the descriptive LayoutDirection type, with Ltr and Rtl named clearly, so the code reads plainly. Behaviour must not change.

In ComposeHelpersKt, two places read the current layout direction with composer.k(j0_2.l) and cast it to I1.k. One feeds the animation path; the other passes the direction into h0.C_2.m when building the pager scroll modifier. The name I1.k says nothing about what the value is. Other files use the same type: the switch map in LayoutDirectionMap, the right-to-left mirroring check in p_2, and the hard-coded Ltr direction in the grid lambda. I will refer to androidx.compose.ui.unit.LayoutDirection by its fully qualified name at each site, so the declared types say what they hold. Logic, casts and call arguments stay as they are; only the type name changes.

Every reference has to move together, or the casts and comparisons will not line up. This includes the ordinal mapping, which builds its array from values() and keeps its NoSuchFieldError guards. I will leave other odd names such as j0_2.l and $SwitchMap$I1$k alone for now, though the field name probably deserves a look later. The build should pass with no I1.k references left. A check of mirrored placement under Rtl and of grid padding under Ltr would pin down that nothing changes at runtime.